The album introduction screen's image carousel can crash. It crashes when the auto-scroll fires before any images are loaded, because the page modulo divides by zero. It can also keep posting messages after the activity is closed. Auto-scroll should do nothing when there are no pages and should stop when the screen goes away.

The auto-scroll handler reacts to message what == 1 by advancing viewPager. It checks only that viewPager is not null, then wraps the next index with a modulo by the adapter's page count. If the introduction hasn't loaded yet, or loaded with no images, that count is zero. The modulo by zero then throws ArithmeticException. I'll add a count > 0 guard to the same condition. That is the smallest fix and keeps the existing wrap-around behaviour. It probably relies on the adapter always being set, since initAdapters runs before loadIntroduction; that is worth a look.

The second problem is lifetime. autoScrollHandler is never cleared, so queued messages outlive the activity and keep touching a dead view while holding a reference to it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer that to nulling viewPager, because it stops the loop at its source. A test should post the scroll message with an empty adapter and expect no crash. It should also destroy the activity and check that no messages remain queued.